Modifying a subscriber's NAEA, or the optional ALSNRBT/ARBT numbers in MOD_NRBT, always sends a number for them, even when the caller only means to change something else. An unset value goes out as 0, which overwrites what is stored. Callers need to be able to leave these optional numbers out so that existing values stay as they are.

At present MODNAEA holds NAEA as a primitive int, and getNAEA/setNAEA use int. The field's comment says only PROV is required, yet an int can never be null, so marshalling always writes an NAEA element. It is written as 0 when never set, and an absent element unmarshals to 0 as well, so nothing can tell it apart from an explicit 0. The MOD_NAEA port method takes an int naea too. MODNRBT has the same problem with ALSNRBT and ARBT, which are optional in the schema. So a second MOD call that only means to change NAEATYPE, or only NRBT, wipes the other numbers.

I am switching to Integer in the field, the getter, the setter and the port parameters. JAXB leaves a null wrapper out of the request, so this is the smallest change that fits the schema's optionality. A separate "isSet" flag would be the other option, but it would be clumsier. NRBT is required and stays int. The xs:long and int mismatch stays as it is, and I keep the comment noting it. Callers that read getNAEA() now get a possibly null Integer, and other callers probably need a look for unboxing. The test should set NAEA to 5, then modify with NAEA null and a new NAEATYPE, and check that the list still shows 5. It should do the same for ALSNRBT/ARBT across two MOD_NRBT calls.